The generated-style binding classes for our layouts, such as the OTP verification fragment binding, obtain a mapper through `f.a` or `DataBindingUtil.a` typed as `DataBinderMapperImpl`. These are unclear names that do not map to the documented data binding API, so the classes are fragile against the library. The static `inflate` and `bind` helpers should rely only on public data binding API and keep behaving exactly as they do now.

Each static `inflate` and `bind` overload first assigns `f.a` to a local `DataBinderMapperImpl` named `mapper`, then delegates to the overload that takes a null component. The local is never read, and the comments in sibling classes describe it only as touching the mapper so it is initialized. The problem is the access itself: `androidx.databinding.f` and its field `a` are unclear names, and `DataBinderMapperImpl` is not something a binding class should import. I will replace that access with `DataBindingUtil.getDefaultComponent()`, which is public and returns a `DataBindingComponent`, and swap the imports to match. That keeps the pattern in place without relying on opaque names. I could drop the local entirely, but keeping it with a public call matches the sibling classes and keeps this change small.

`getDefaultComponent()` may return null when no default component is set. Nothing dereferences the local, though, so null does no harm. The delegation calls stay as they are, so the null component still reaches the same overloads. The same edit is needed in every binding class using `f.a` or `DataBindingUtil.a`, which probably covers several more files. A test should check that these classes compile and that `inflate` and `bind` still return a binding for the layout.